On tablets, opening Advanced settings and then tapping Preferences shows the Advanced page again in the details pane. The user preferences, such as "Contact image", never appear. Both settings items should open their own page whatever was opened before. This matters because users in the two-pane layout currently cannot reach their preferences once they have visited Advanced settings.

In the screen enum, PREFERENCES and ADVANCED both map to PreferencesScreen.class under EScreenSet.SETTINGS with parent SETTINGS. The screen manager keeps one screen instance per class. So after ADVANCED has been shown, a request for PREFERENCES resolves to the same PreferencesScreen, which is still configured as the Advanced page. On a tablet the details pane keeps that page around, which makes the bug visible there. Fixing the lookup to key on the enum entry instead of the class would touch the manager and every screen, and could break other screens that depend on the one-per-class rule.

The smallest fix is to give Advanced a class of its own: an empty AdvancedSettingsScreen that extends PreferencesScreen, with ADVANCED pointing to it. PreferencesScreen probably decides what to show from the enum entry it was opened with, so the subclass needs no body. I should still check that nothing compares getClass() to PreferencesScreen exactly. The TabletTest should open Advanced settings, then Preferences, and check that the pane shows "Contact image" and not "Voice activity detection". That pins down that the second open does not reuse the Advanced page.